The thoughts sheet builds its "sp" font sizes through a project-local TypographyKt.sp helper. Other screens in the same package are moving to the standard Compose runtime, UI and unit types. I want this file to go through the standard Compose sp conversion instead, so text sizing matches the rest of the app and doesn't depend on the local helper. The rendered sizes (11.5, 11 and 12.5 sp) and all other behaviour must stay exactly as they are.

ThoughtsSheetContent computes three text sizes with TypographyKt.sp: 11.5 for the collapsed label, 11 for the references heading and 12.5 for each referenced thought's title. Each result goes as a packed long into G4.b as the fontSize argument. Sibling files in this package, such as ItemCardContent, ComposeBlock and DetailsContent, are being moved onto androidx types like Modifier.Companion, ComposeUiNode.Companion and MeasurePolicy, and they now import androidx.compose.ui.unit.TextUnitKt. This file still goes through the local helper, so it is out of step with them.

The fix is small. I import androidx.compose.ui.unit.TextUnitKt and replace each TypographyKt.sp call with TextUnitKt.getSp using the same literal. The packed long TextUnit format must be identical to what the old helper produced, otherwise G4.b would get different sizes. I expect it is, but that is exactly what needs checking. One call passes a double (11.5) and one an int (11), so I rely on getSp's overloads for both types. I keep the local variable names and the G4.b argument lists unchanged so the composition keys and the default masks (such as 3120 and 131056) are untouched. I am not trying to rewrite the rest of the file here.

After the swap I check whether any other use of TypographyKt is left in this file. If none is, its import can probably go. A useful test renders the collapsed label, the heading and a reference title, and confirms their font sizes are 11.5, 11 and 12.5 sp, the same as before.